When a challenge finishes with a new record time, the result screen still shows the old best (for example "Best time: 1000 s") rather than the time just achieved. The saved config value is correct. The best-time line should show the new record as soon as the run ends, so players see their achievement reflected on screen.

In the first scenario the test currently expects "Best time: 1000 s" right after a run of roughly 11–13 seconds. That is the default value, even though the config key addBestEasyChina already holds the new time. So the stored best is updated, but tv_best_time is probably filled from the value read before saving, or it is never refreshed after the update. The fix is to have the result screen show the best time after the new record is taken into account. One option is to re-read the stored best after saving. Another is to compute the minimum of the old best and the current time. Either way, the displayed value and the saved value must agree. I still need to look at where ChallengeAbacusActivity writes the best and sets the text, so the two can't drift apart.

The tests should check both cases. In a first-ever run, the best line should match "Your time". In the mulBestHardChina scenario, where the stored best is 1 s and the run takes 2–3 s, the line should show "Best time: 1 s". A slower run must not overwrite or hide the existing best.